The Robolectric tests that drive the app through its page bridge do not clean up after themselves in the same way. Some never close the main screen they open. Others call PageBridge, Robolectric.buildActivity and main-looper idling directly. Screens and activities left open by one test can leak into the next one. Every test also has to repeat the same startup code. I want all these tests, starting with the VPN password/certificate settings test, to start the page, open follow-on screens and be torn down through one shared harness, so each test begins from a clean state.

Today the VPN password/cert test builds a bare PageBridge and calls exec with the plugin name and action only. It waits through PageBridge.waitUntil for a started activity and then builds the settings screen itself with Robolectric.buildActivity(...).setup(). Its tearDown resets only the connection manager and the feature flag, and nothing closes the page or the screen it built. The other page-driven tests follow the same scattered pattern. DianjuTest, for example, closes its own page, while ZydxTest and this test close nothing.

My plan is to move every test onto com.ue.celap.MainScreen. MainScreen.start() gives the page, and exec takes the argument payload as a string, so this action with no arguments passes "[]". Other tests build their payloads with MainScreen.args. Follow-on screens come from MainScreen.startScreen(cls, intent), and every tearDown calls MainScreen.closeAll(). This suits better than adding close calls one test at a time. The harness knows every screen it started, so a single closeAll covers both the page and any screens a test opens later. It also means the harness, not each test, decides how an activity gets set up. DianjuTest and the other changed test files move over in the same way. Files not shown here probably need the same treatment.

The assertions stay the same: the VPNSetting action still has to start VPNSettingPasswordCertActivity, and the rest of the test still runs against that screen. Ordering in teardown is the main edge case to watch. closeAll runs after the connection manager and the feature flag are reset. Any screen still alive at that point should not touch them while it closes, and I should check that.